ForecastActivity has picked up clutter that makes it harder to read and triggers compiler warnings. There are redundant local copies of `binding`, a list that is built and never used, and a parameter named `it` that gets shadowed by lambdas. A local `forecastList` also hides the property of the same name, and the sticky-header setup does a needless null assignment and cast. I'd like this code tidied so it reads clearly. The forecast screen must behave exactly as it does today: headers grouped by date, and a working sticky header.

Right now `initUI` and `setUpData` both start with `val binding = binding`, which only copies the property. `setUpData` creates `listItems` and never uses it. Its parameter is called `it`, so the `filterValues { it.isNotEmpty() }` lambda shadows it. It also declares a local `forecastList`, which hides the `forecastList` property. That is presumably why the end of the function has to write `this.forecastList = items`. In the loop, the grouped values are named `dashboard` although they are hourly forecast entries. That name is misleading.

I'll rename the parameter to `forecast` and group `forecast.list` directly, which removes both shadowing problems. I'll drop the unused list and the alias lines, and rename the loop value to `hours`, adding the header inline. In `initStickyItemDecorator`, setting the field to null just before reassigning it does nothing, so I'll remove that and pass `binding.recyclerList` directly. Dropping the explicit `StickyHeaderItemDecorator.StickyHeaderInterface` cast on `listAdapter` only compiles if the field's declared type already implements that interface. I need to check the adapter's declaration, and possibly adjust it, rather than assume. I'm keeping `clearReferences()` before creating the new decorator so repeated setup still releases the old one.

Behaviour should not change. The grouping key, the date format, the empty-group filter, and the header-then-entries ordering all stay as they are. A test should pin down that a forecast spanning several days produces a header per date, followed by that date's entries in their original order. It should also check that calling the sticky setup twice leaves exactly one working decorator.